The video playback screen has several resource and lifecycle problems. Each time a new texture becomes available it creates a new Surface, and the previous one is never released. The network request queue keeps running after the screen is destroyed. On newer Android versions, playback is not paused or hidden when the activity stops. When the video's dimensions are missing, the fallback width comes out absurdly large. The screen should clean up properly and lay out sensibly.

In the texture-available branch, `surface` is reassigned to a new `Surface(surfaceTexture)` without releasing whatever it held before, so repeated texture callbacks leak native surfaces. I release the old one when it isn't null before creating the replacement. In `onDestroy`, `mRequestQueue.cancelAll("hot_liveStringRequest")` only drops tagged requests. The queue's dispatcher threads stay alive, so I also call `mRequestQueue.stop()`. I should check that nothing later in the activity tries to use the queue after destroy.

`onStop` currently does nothing beyond calling super. Since API 24 the activity can stay visible while paused in multi-window, so the usual pattern is to do hiding work in `onStop` when `Util.SDK_INT > 23`. I call the existing `onHidden()` there. I still need to confirm that `onPause` skips `onHidden()` in that same case; otherwise it runs twice. In the layout code, the branch where `real_y` or `real_x` is not positive computes the width as `max_video_height * bottom_heitht`, a product of two pixel values, which is meaningless. Using the available `width` keeps the view centered within the screen. A test should cover a video bean with zero dimensions, repeated texture callbacks, and stopping the activity on API 24 and above.